The lucky spin screen's ad code is hard to read and hard to maintain. The ad-availability checks are wrapped in verbose if/else blocks that only return true or false. The Millennial Media placement id is a hard-coded string literal inside the ad setup. The watch-ad method tracks its result in a vaguely named variable. Clean this up so the intent is obvious, without changing which ads show or when.

Right now isAppnextAdAvailable and isMMAdAvailable each evaluate a compound condition and then branch only to return true or false. That is noise, so I'll return the boolean expression directly. I'll keep the same conjuncts in the same order so short-circuiting still guards against a null interstitialAd or mmInterstitialAd. The MM check still treats an expired ad as unavailable through !hasExpired(), and the comment explaining that stays. In loadWatchAd, the local named flag says nothing, so I'll rename it to adShown. That matches what it records: whether mFullscreenAd was loaded and showAd was called.

The "interstitaldynamic1" literal passed to InterstitialAd.createInstance should become a named constant, PLACEMENT_ID. That way the placement id is stated once and is easy to find. I'll define it in this class or somewhere it can be reached, and the value must stay exactly the same, including its unusual spelling, or ad loading breaks. Nothing about behavior should change. A test would check that both availability methods return false for null, not-loaded and (for MM) expired ads, and true otherwise. It would also check that loadWatchAd returns true only when the fullscreen ad was loaded.